The Wi-Fi onboarding screens carry numbered class names like WifiConnectionsFragment3, which say nothing about which screen they are. The network selection screen, and its siblings, should get names that describe their role so the flow is easier to follow and maintain.

In OnboardingActivity, the Wi-Fi case reads a stored device id, breaks out if it is null, and otherwise returns WifiConnectionsFragment3.newInstance with that id. That class is the network selection screen. It routes NavigationAction values onward to WifiConnectionsFragment4 (password entry) and WifiConnectionsFragment2 (finishing). The numbers carry no meaning, so a reader has to open each class to know which screen it is. I am renaming the selection screen to WifiConnectionsNetworksFragment, the password screen to WifiConnectionsPasswordFragment and the finishing screen to WifiConnectionsFinishedFragment.

This is a pure rename. The null check and the newInstance(String) factory keep their shape, so behaviour stays the same. In this activity only the import and the one factory call move to the new name. Other places also have to follow: the cross-references inside the moved fragments, including the cast in the password screen's pop-or-replace fallback. Any tag strings such as "wifi_connections_password_frag" stay as they are, so fragment lookup by tag still works. WifiConnectionsScreensTest should assert instanceof against the new names for the list, password and finishing screens.